The lottery screens call a shared helper under two different names, and the same data goes by different names too. The lottery-key-to-display-name map is KEY_ID_MAP in some screens and idToRussianName in others. The picker list is PRIMARY_LOTTERY_NAMES in some and primaryLotteryNames in others. This makes the code hard to follow and easy to break. The search-results screen should use the same helper and the same names as the hot-number, lucky-pick and trend screens. Game names, logos, the game picker and date text must look and behave exactly as they do today.

The search screen reads everything through CommonUtils. KEY_ID_MAP[lotteryKey] supplies the game name. brandNames, looked up by the ConfigCache prefix, is the fallback logo when no resource image exists. PRIMARY_LOTTERY_NAMES fills the d_2 picker. The picker callback walks KEY_ID_MAP.entries to turn the chosen display name back into a key. padZero formats month and day for the month/day/year date text. The sibling screens are moving to AppUtils, with idToRussianName, primaryLotteryNames, gameConfigs, calendar and formatTimestamp. TrendActivity already used idToRussianName and LuckyPickActivity already used primaryLotteryNames, but HotNumberActivity and LuckyPickActivity still used KEY_ID_MAP, so this screen is not the only one still on the upper-case aliases. I want it on the same helper and the same names, so the old spellings can go away.

This is a rename, not a behaviour change. That only holds if AppUtils.idToRussianName has the same entries as KEY_ID_MAP, and primaryLotteryNames has the same order as PRIMARY_LOTTERY_NAMES. If they are separate tables rather than aliases, I still need to compare them. Two things depend on the content. The picker's selectedIndex indexes into the names list. The reverse lookup keeps the previous key when no display name matches, and takes the last match when several do. A duplicate or missing Russian name in the new map would quietly change which key gets picked. I keep that loop exactly as it is and only point it at the new map. padZero and brandNames should keep their current semantics; padZero probably pads single digits to two, and I should confirm that in AppUtils. The ConfigCache lookup and the resource-image-first order in updateLottoImage stay the same.

The same move touches HotNumberActivity, LuckyPickActivity and TrendActivity. In the latter two, the hardcoded "_NG-ALL-normal_" config is also replaced with gameConfigs[lotteryKey], so every lotteryKey reaching those screens now needs a gameConfigs entry. This screen never read gameConfigs, so that part does not apply here. The rest of the project still needs a search for leftover CommonUtils references, because once the old names are gone any missed caller will fail to compile.

A test should pin down the observable behaviour of this screen. The game name for a given key should equal the idToRussianName value. Choosing a name in the picker should map back to the expected key, and an unknown name should keep the previous key. The picker list order should line up with the index passed to m(). The date text should keep the zero-padded month/day/year form. The logo should fall back to brandNames when the resource lookup returns 0.